When a clustering test run cannot open its report file under sdcard/, the error is only printed and the run carries on with no writer, then fails later in a confusing way or leaves no report. Such runs should fail at once with the underlying I/O error.

In KMeansClusterer, two methods open a PrintWriter on a report file such as "sdcard/sortida_KMeansClusterer_" plus subname. They catch IOException, print the stack trace, and continue. The file variable is then probably still null, so the loops over PointStatistics.test_data that write to it most likely end in a NullPointerException far from the real cause. The same pattern appears in the GMM-EM, KNN, boosted k-means and AdaBoost clusterers, so I am fixing all of them together.

I want the IOException carried up rather than swallowed. Adding throws IOException would spread checked exceptions through every caller. Wrapping it in UncheckedIOException keeps the signatures as they are and still keeps the original cause. A test can delete Cons.root_dir and then assert that testKNN, testKMeanCls, testBoostedKMeans, testGmm_EM and testAdaBoost each throw UncheckedIOException.